When a picture's angle goes back to zero, the cached reverse picture from getReversePicture keeps its old, nonzero angle, so the marker's reverse image stays rotated while the picture itself does not. The reverse picture should always carry the picture's current angle.

Right now getReversePicture builds reversePicture once, as a solid block of one pixel value the size of the picture. After that, on every call, it copies the picture's angle and rate across, but only when they are nonzero. For rate that is deliberate, since the doc comment says it is never reset to zero. For angle it is a bug. Once the picture rotates to some angle and later returns to 0.0F, the guard skips the copy and the cached image keeps the stale rotation.

I'll compare the two angles directly and call setAngle whenever reversePicture's angle differs from the picture's. That covers a reset to zero and skips redundant sets when nothing changed. I'll leave the rate handling alone and reword the doc comment so it describes the angle and rate rules separately. A test should rotate the picture, call getReversePicture, set the angle back to zero, call it again, and check that the reverse picture's angle is zero. It should also check that a zero rate still leaves the reverse picture's rate untouched.